The picker bottom sheet no longer builds against the shared bottom-input configuration class, the menu adapter and the single-text item type, which now expose their members under different names and shapes. Every preset config (every-N-hours, dosage, full name, refill, forgot password, start time, postpone, duration, medical condition, SMS, rename picture, location) and the list-selection code need to follow. Without this, the sheets that pick a value, preselect a row and report the result can't be built. Behaviour should stay as it is: the same texts, input types, lengths, icons, request codes and callbacks.

Right now each companion-object preset calls the BottomInputDC constructor with named arguments: title, cancelBtnText, acceptBtnText, enterTextHint, type, maxLength, imgIdSecond, intent, intentTag, singleLine, daysOptional and dateOptional. The list setup calls adapter?.setListener(...) and reads sourceDC.text, both when a row is tapped and when it looks for the row matching inputText. The dismiss path passes sheetTag to onDataEntered. None of these names match the current API anymore. TherapyFrequencySelection already reads bottomInputDC!!.titleText. BaseMenuAdapter and ActionBottomSheet use getText() and a listener property. BaseFragment has switched some members to property access in the same way, but turned mainProfile and unit into getMainProfile() and getUnit() calls.

The fix is a rename at every call site, keeping each value as it is. In BottomInputDC, title becomes titleText, cancelBtnText becomes cancelText, acceptBtnText becomes actionText, enterTextHint becomes subtitleText, type becomes inputType, maxLength becomes inputLength, imgIdSecond becomes hintIcon, intent becomes readerIntent, intentTag becomes readerIntentRequestCode, daysOptional becomes cancelVisible and dateOptional becomes onlyTime. singleLine = false becomes isMandatory = false. That last mapping is the one I trust least by name alone. I want to check the BottomInputDC declaration to confirm that isMandatory really is the parameter in the slot singleLine used to fill, so the medical-condition and location sheets don't quietly change behaviour. I also considered adding a secondary constructor or deprecated aliases on BottomInputDC that keep the old names. I'd rather not. It would keep two vocabularies alive, and the other screens are already moving to the new names.

everyPickerConfig has a subtle spot: a bare positional true sits between inputType and the last named argument. Kotlin only accepts a positional argument after named ones if it lands in its own declared position. So I need to check that the parameter right after inputType is the one that true was meant for, and that the call still compiles under the new parameter order. timeSelectionTextConfig and renamePictureConfig leave some parameters at their defaults. Those defaults belong to the class, so whatever they are now is what these sheets will get.

On the list side, the listener becomes a property assignment, so the anonymous ClickListener object is assigned directly and not wrapped in a call. Reading the item text becomes getText() in both onClick and the preselection find. The preselection keeps its fallback: indexOf returns -1 when nothing matches, and the ?: 0 only applies when items is null. For the result callback I'm passing tag. That is most likely the fragment's own tag from show(). Whether it carries the same value sheetTag did needs a look, because listeners may branch on that string.

Nothing else in this class has to change. The other sheets (ListableBottomSheet, ActionBottomSheet) and BaseMenuAdapter are being updated the same way. Any remaining callers of these presets or of sheetTag elsewhere probably need the same treatment, and compiling the project will show them.

For tests, I'd instantiate each preset with a context and assert the resulting fields: titles, subtitle strings, inputType, inputLength of 8, 50, 40, 30 or 200 as set, hintIcon drawables, request codes 111 and 112, and the cancelVisible value, including that it follows the selected and isInput arguments. A UI test should confirm three things: the row whose getText() equals inputText is preselected, tapping a row and dismissing calls onDataEntered with the sheet's tag and the tapped text, and dismissing without a tap calls onPickerCanceled.